The model classes in app.model, such as TestData, mark their JSON keys with the in-house json.JsonName annotation. We want these keys declared with the annotation Gson recognises, so that Gson maps them directly. The PascalCase keys like "TestId" and "PaperSetNo" must still bind to their camelCase fields, with no change to field defaults or behaviour.

Right now every field in TestData carries @JsonName with the server's PascalCase key, for example "TestStartTime" and "AttemptsAllowed". The same holds across the other app.model classes: HostelSessionList, SyllabusSummary, AppUpdate, AttendanceReport and so on. Gson ignores that annotation. Without a name it understands, Gson would look for keys matching the Java field names (testId, paperSetNo). Those never appear in the payload, so the fields would stay null or 0. The fix is a plain swap. I import com.google.gson.annotations.SerializedName in place of json.JsonName and keep each key string exactly as it is. I don't want a field naming policy such as UPPER_CAMEL_CASE. Keys like "ATT_PERCENTAGE", "ABSENT" and "VMFeedbackCategory" don't follow one rule, so explicit per-field names are safer.

The field initialisers stay untouched. paperSetNo remains a primitive int defaulting to 0, and the Integer and String fields remain null. A missing key therefore still behaves as the comments describe. I still need to check that Gson is on the build path, that no code reads JsonName by reflection, and that the json.JsonName type can then go. A test should deserialize a sample TestData payload and assert that each field is filled from its PascalCase key. It should also check that paperSetNo is 0 when "PaperSetNo" is absent.